The final-match card in the bracket chart views is built in different ways. Some charts use the single-team card helper and one uses the generic team-card helper with a differently named style argument. A final should look and behave the same in every bracket size (2, 4, 8 and 16 teams), so all charts need to build it one shared way. The dp-to-pixel conversion in these views should also be written in one consistent style.

In the 4-into-2 chart, the final is placed at 68, 162 with addSingleTeamView and the PENDING style. The 2-into-1 and 16-into-8 charts use the same helper but also pass an extra positional value (8 and 16). The 8-into-4 chart uses addTeamView and names its style argument graphic. Only comments mark some of these cards as the final. So a final-specific look has to be added by hand in each chart, and it drifts. I'll give the final its own helper on the base MatchChartView. Every chart will call it with the same left, top, optional positional value and style it passes today, so positions and styles stay as they are. In 8-into-4 the named argument becomes style to match the shared signature.

The line helpers here build FrameLayout.LayoutParams with calls like dpToPx(93) and dpToPx(left). I'm switching these to an extension form, 93.dpToPx() and left.dpToPx(), followed by the same toInt(). This reads better at call sites, and the padding code in the 16-into-8 chart will switch to it too. The extension has to give the same result as the old function, or every line in the charts moves.

Other chart subclasses and the base class probably still call the old dpToPx function or addSingleTeamView for the final. I need to check those before removing anything. A test should check that each chart's final card keeps its old margins and style. It should also check that the layout sizes and margins of the line images stay the same in pixels after the conversion change.